The exchange-rate scheme edit test selects a row in the list_entity grid by casting the view's control to EntryGrid and calling selectRows directly. That skips the user-step path the rest of the test uses. Row selection should be driven like a real user action, so the test exercises the same flow a person would.

Right now the test opens emr_exchangerateplan_edit through Host.run and checks that list_entity has 3 rows. It then reaches into the view, casts getControl("list_entity") to kd.bos.form.control.EntryGrid and calls selectRows(0), and after that clicks to_filter with edit.step. That one call goes around the host. Whatever the step runner does for a user selection, probably event dispatch and any plugin reactions, is skipped, and the test depends directly on the grid's Java API.

I'll replace it with a step that selects row 0 on list_entity, in the same JSON form as the click steps. The other tests I'm touching get the same treatment: the member-range F7 test, the maintain test (which selects rows 0 and 1), and ValueTreeTest, whose ReportFilter search becomes a click step. So the step runner needs to handle select with an index array and an "on" target; I still need to check that it does. The test should still pin down that to_filter acts on the selected first row and that the rename goes through afterwards.